The integration document container lives in the services layer and only carries attachment contents as bytes. That makes it unusable by the integration side for documents that are already stored, whose attachments are paths. It should live with the integration services and carry either form, so both publishing and lookup share one type.

This file imports IntegrationDocument from the services integration model package. Alongside it, IntegrationDocument moves to the integration services model package and becomes generic. The type parameter T is byte[] for contents to publish and String for paths of a stored document. Once that happens, the old import no longer resolves. In this file the only edit is the import. Any use here of the raw type probably still compiles, perhaps with unchecked warnings. Whether it should say IntegrationDocument<byte[]> still needs a look where this file builds or maps documents.

I am moving the class rather than keeping a subclass in the old package. The integration services and their new test need it without depending on the services module. Other callers change the same way: another class's import, and PublishingJob, which now needs an explicit <IntegrationDocument<byte[]>> witness on its map. A test should check that published documents keep their byte contents and that found documents come back with a null top parent.